Other parts of the chat SDK expect the shared service entry to offer a common instance with everyday helpers: the SDK's preferences, the host app key, named thread creation, thread priority, event reporting and a foreground check. Today it only holds the registry provider, so those callers have nothing to use. The helpers should work even when no registry provider has been installed.

Right now AppServiceManager only keeps a static volatile registryProvider with its setter. Until an installer sets one, no service is found. Code elsewhere in the SDK probably reaches for an instance of this class and asks it for preferences, the app key, a named thread, a thread priority change, event reporting and whether the app is in the foreground. None of that exists. I could put these behind the registry provider, but then they would fail whenever no provider is set. They are also small enough to answer directly. So I give the class an eagerly created stateless singleton and plain methods.

Preferences delegate to PreferenceStore.getPreferences(), which keeps everything in one SDK file that the locale test also reads. That store takes its context from ActivityTracker, so calling it before the installer has run probably fails, and that still needs a look. No app key is configured here, so getAppKey answers null. reportEvent only writes to Logger because there is no report server. isForeground is true exactly while ActivityTracker has a top activity. A test should pin down a few things. The preferences must be the same object PreferenceStore hands out. isForeground must be false with no activity. newThread must carry the given name and run the given task.